The view-binding code in CashOnDeliveryView, as in several other custom views and fragments, still puts explicit casts on every findViewById call. Those casts are redundant noise that lint flags, and they make the binding code harder to read. The code should bind views the same way without them, and behaviour should not change.

In initView, CashOnDeliveryView inflates layout_cash_on_delivery into itself. It then looks up layPayCash, ivPayCash, tvPayCash and tvDeliveryCharges, casting each one to LinearLayout, ImageView or TextView. On current Android SDKs findViewById is generic, so the target type comes from the field it is assigned to. That makes each cast redundant. I'll drop the casts and keep the IDs, the field assignments and the setOrientation call exactly as they are. This is a cleanup only, so there is no reason to switch to view binding or change how the layout is inflated.

The same cleanup is going into PayOnlineView, the bid button views, CartFragment, LiveFragment and UpcomingAuctionFragment, so this file should match them. Type safety is the one edge case. Before, a wrong type in the layout failed at the explicit cast. Now it fails at the implicit cast when the value is assigned, still as a ClassCastException, so nothing really changes. A test only needs to check that the view inflates and that all four fields come back non-null and of the right type.